The page screen's code is hard to read and review because it relies on raw magic values and roundabout expressions: a bare 0 passed as the Base64 flag, a double-quote written as (char) 34, asset paths glued together from split literals, a replacement pattern built by concatenation, redundant String.valueOf calls and parentheses, and a capitalized local named PageTitle. Please tidy this so intent is obvious and naming follows Java conventions, in line with the similar cleanup in the splash, list and menu screens. Nothing visible may change: titles, sharing, page bodies, styles, images and fonts must load exactly as before.

The page activity currently works, but several spots say less than they could. decodeBase64Content passes 0 as the flag to Base64.decode, and a comment explains that 0 means Base64.DEFAULT. The HTML header inserts quotation marks around UTF-8 with (char) 34. Every asset path is written as "BarnamehSaz" + "/page_..." and similar. The regex replacement for file URLs is "$1" + "android_asset" + "$3". The title lookup wraps an already-trimmed substring in String.valueOf. The local TextView holding the title is called PageTitle, which reads like a type name.

None of this is a bug. It is friction: the reader has to decode constants, and the comment has to carry meaning the code could state itself. The sibling screens are getting the same treatment: named View and Toast constants in place of 1, 4 and 0, and descriptive names in place of jonArray99 and hasabdar. So I want this file to match them without changing behavior.

The work is mechanical, and each step has to stay exactly equivalent. Base64.DEFAULT is 0, so passing the constant changes nothing, and the comment can drop its note about the flag. The split literals such as "BarnamehSaz" + "/page_" are compile-time constants that fold into the same string, so writing "BarnamehSaz/page_" directly gives identical paths for the page body, the style file, the images and the fonts. The same holds for "$1android_asset$3". Java's replacement parser reads $1 and stops at the non-digit 'a', so the group references resolve as before. substring and trim never return null, so String.valueOf on the result is a no-op. The extra parentheses around the loadDataWithBaseURL argument only group a left-associative chain of string concatenations, so removing them changes nothing.

The one step that needs real care is swapping (char) 34 for '"'. A char joined with + is appended as a character only when the other operand is already a String. If two chars met first, they would be added as numbers. Here the header chain starts with string literals, and "<style>@charset " and "UTF-8" come right before the two quotes, so the result is still a literal double quote. I also looked at simply inlining \" into the surrounding literal. That would be cleaner still, but keeping the chain's shape keeps the edit small and leaves the "xxx" slot where it is.

Renaming PageTitle to pageTitle touches every use: the setText during the index lookup, and the setTextSize, setTextColor and setTypeface calls in the style block. It is final and local to the method, so the rename stays inside this file. The setLayerType call here already uses View.LAYER_TYPE_SOFTWARE, so that line is left alone. I am deliberately not restructuring the repeated json.get(i).toString().replace(...) chain inside setText. That would be a bigger refactor with its own risk, and it is not needed to make the magic values readable.

A check should pin down the observable output rather than the code shape. It should cover three things. First, decodeBase64Content should return the same text for a known encoded string, including one that uses "#" padding. Second, the title for an index entry like "Hello [S] " should show as "Hello" with sharing turned on. Third, a page with a style file whose font and image ids are not zero should still load its assets from the same paths, and the rendered HTML should still rewrite file URLs to android_asset.